The GUI screens for movement abilities, and their shared abilities screen base, have parameters with meaningless names like gx, gy, b and c in renderBg and keyPressed. Anyone maintaining them has to guess what the values are. The names should describe what each value actually holds.

In MovementAbilitiesGUIScreen, renderBg takes two int parameters named gx and gy, which are really the mouse coordinates passed in by the container screen. keyPressed takes the key code plus two ints named b and c, which are the scan code and the modifier bits, and passes them straight on to super.keyPressed. Neither method does more than forward or ignore these values, so nothing breaks. The names just hide their meaning. The abstract AbilitiesGUIScreen base has the same renderBg signature with gx and gy, so I rename it there too for consistency.

I only rename: mouseX and mouseY for renderBg, scanCode and modifiers for keyPressed. Behaviour stays exactly the same. The Escape check on key 256 and the call to closeContainer are unchanged. Java overrides match on types, not parameter names, so the @Override annotations still hold. There is no behaviour to test beyond the code still compiling. Other screens probably carry the same placeholder names and still need a look.